The voice list item lambda reads badly. Its scope and composer parameters are typed with short, unclear names, and it calls composer methods through single-letter names. Anyone maintaining it has to guess which call opens a group, which reads the remembered slot, and which one skips. The sibling list item lambdas are moving to the standard Compose runtime and lazy-list names, and this one should match them. The rendering, skipping and callback caching should stay exactly as they are. Only readability and consistency should change, so the selection and flag-toggle logic can be reasoned about safely.

Right now `ItemRowLambda.invoke` casts its first argument to `v.c_2` and its third to `O.q_2`. It then drives the composer through calls named `f`, `d`, `C`, `X`, `N`, `h`, `h0`, `q(false)` and `R`, and it compares the cached slot against `O.m_2.a`, typed as `O.V_2`. The shape is still readable as a composable item body. It folds change bits for the scope (4 or 2) and the index (32 or 16) into `i`. It skips when `(i & 147) == 146` and the composer says it may skip. Otherwise it looks up the `Voice`, computes `selected`, and remembers two `TitleEmitter` callbacks. Only the names hide what each step means, and that is the whole problem. The other item lambdas are being moved to `LazyItemScope`, `Composer` and `MutableState`, and leaving this one behind would make the set inconsistent.

The mapping follows from how each call is used. `X(key)` opens a group and `q(false)` closes it, so those become `startReplaceGroup` and `endReplaceGroup`. `N` and `h0` read and write the slot, so they become `rememberedValue` and `updateRememberedValue`. `f` on an object becomes `changed`, and `d` on the int index becomes the `changed(int)` overload. `h` on the item becomes `changedInstance`. `C()` becomes `getSkipping()`, `R()` becomes `skipToGroupEnd()`, and the sentinel becomes `Composer.Companion.getEmpty()`. I'll hold `empty` as a plain `Object`, because it is only compared by identity. I'd rather use these names directly than keep the short ones behind aliases or wrapper helpers. The sibling files already use the direct calls, and a wrapper layer would just move the confusion somewhere else.

The risk is changing behaviour while renaming. The group keys must stay the same: -2068892446 for the outer group, and -1036568174 and -1036567405 for the two remember groups. The nesting must stay balanced, with two inner opens and closes plus one outer close after the `VoiceItem` call. The invalidation checks must keep the non-short-circuit `|`, so that both `changed` and `changedInstance` are evaluated on every pass. The trailing 0 and 1 passed to `TitleEmitter` still tell select apart from toggle. The selection semantics stay as they are: `item.id.equals(this.$voiceId)` throws on a null `item.id`, and a null `$voiceId` selects nothing. `VoiceItem` still gets 0 for its changed flags.

Besides this file, I have to add the `LazyItemScope` and `Composer` imports here. The sibling lambdas and `DeviceListContent` get the same treatment, including swapping the `z2.f_2` interface for `Function3`. Some comments in those siblings still mention the old `composer.C`, `composer.R` and `m_2.a` names, and those probably need a look so they don't describe calls that no longer exist.

A test should check three things. The item renders `VoiceItem` with the right `selected` value for a matching and a non-matching id. The select and toggle callbacks are reused across recompositions when neither the callback nor the item changes, and rebuilt when either one does. Recomposing with unchanged inputs takes the skip path, so the item body does not run again. A case with a null `item.id` should still throw, which confirms the lookup behaviour is unchanged.